The gallery page-change callbacks use parameter names like i2 and v that say nothing about what they hold. That makes the image counter logic hard to read. Rename them to say what they carry (position, state, offset) without changing how the counter behaves.

Right now onPageSelected takes an int named i2. It switches on action: for 0 it casts activity to ProductDetailsActivity, otherwise to ProductDetailsActivityFromIntent. Either way it sets imageCounter to i2 + 1, a slash, and imageList.size(). The other callbacks are empty. onPageScrollStateChanged takes i2. onPageScrolled takes a float v and an int i2. Because every int is called i2, a reader cannot tell a scroll state from a page index. The names become state, position, and positionOffset plus position, which match what a pager reports.

This is a pure rename, so the counter text, the branch on action and the empty bodies all stay the same. The response handler in the same set of changes gets the same kind of renaming, response and status instead of jSONObject and optInt. I'll check whether other listeners still carry names like i2. A test should keep pinning that selecting page 0 with four images shows "1/4" for both action branches.